Some local variable names in the element detail screen say nothing, or the wrong thing. The share text lives in a variable called `name`, the element id read from the intent is `ind`, and the title is `Title`, capitalised like a type. These names make the code hard to follow and easy to misread. They should describe what the values are, and the screen should behave exactly as it does now.

In the share method, the string built from `getTitle()`, a blank line and the download line is stored in `name`, even though it is the share text and not a name. It is then passed as `Intent.EXTRA_TEXT`. In `onCreate`, the "ID" extra goes into `ind` and is later given to `Integer.parseInt` to fetch the element from `ElementRepository`. The "Title" extra goes into `Title`, whose capital letter reads like a class reference next to `setTitle(Title)`. I want to rename these to `shareText`, `elementId` and `title`. Each is a local variable, so every use sits in the same method and nothing outside the file depends on the names. I am doing the same kind of cleanup on the boolean parameter of `AnalyticsWrapper.setCollectionEnabled`.

This is a rename only. The intent extras keep their keys "ID" and "Title". The share text, the subject string and the chooser title stay the same. I am leaving the existing behaviour as it is: `Integer.parseInt` still throws on a missing or non-numeric id, and `element` is still used without a null check. The comments already explain these requirements, and changing them is out of scope here. A test should check that the share intent's `EXTRA_TEXT` still equals the title, a blank line and then the download line. It should also check that launching with a valid "ID" still loads that element and sets the title.